In Screen4, two static ModuleMethod fields have names that do not match what they hold. The procedure that `setUIProcedure()` returns is called `langIndexProc`, which suggests it belongs to the lang-index thunks when it is really part of the set-UI group. The get-show-crew procedure that is registered in the REPL path is called `getShowCrewThunkProc`, which suggests a thunk when it is a one-argument procedure. I want both fields renamed to fit their neighbours, so the wiring is easy to follow. Runtime behaviour must not change.

Screen4 keeps one static ModuleMethod field per Scheme-level procedure or thunk. Each is built in the frame setup with a selector number and an arity code. The set-UI group is `setUiProc` at selector 23, then the field at 24, then `setUiThunk` at 25, with the first two built the same way. The field at 24 is `langIndexProc`, yet `setUIProcedure()` returns it, so by role it is the alternate set-UI procedure. The get-show-crew group works the same way. Selector 17 is `getShowCrewThunkProc`, built with 4097 like `getShowCrewProcAlt` at 18, while `getShowCrewThunk` at 19 is the real zero-arity thunk. When `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, the field at 17 is what gets bound under `GET_SHOW_CREW_PROC_NAME`. So its name wrongly says "thunk", and a reader could confuse it with `getShowCrewThunk`, which the non-REPL branch registers.

I'll rename the selector-24 field to `setUiProcAlt` and the selector-17 field to `getShowCrewProc`. That follows the existing pattern of Proc, ProcAlt and Thunk. I'm not changing the selectors, arities or source-location properties, because the dispatch by selector number depends on them. Moving the fields around or merging them would change that numbering for no gain. `langIndexThunk` at 26 keeps its name, since it is a separate thunk and not part of this mix-up.

Each field has three places to update: the declaration, the construction in the frame setup, and the use site. For selector 24 that use is `setUIProcedure()`. For selector 17 it is the REPL-branch `addGlobalVarToCurrentFormEnvironment` call. Both names are static and probably used only inside Screen4. Still, I need to search the project for any other mention, such as an apply dispatch or a sibling screen, before I rely on the compiler to catch them all. The new names must also not clash with any existing field. `setUiProc` and `getShowCrewProcAlt` already exist, so I'll check that nothing else uses `setUiProcAlt` or `getShowCrewProc`.

A test should confirm that behaviour is unchanged. `setUIProcedure()` should still return the method with selector 24 and arity 4097. In REPL mode, `GET_SHOW_CREW_PROC_NAME` should still be bound to the selector-17 method. Outside the REPL, the global should still be `getShowCrewThunk`. A clean compile is the main check, along with a quick run of both paths.